The live camera test for the full-screen player checks talk on and off, but it does not check that the controls can come back after they hide. In full screen the controls hide on their own, and a tap on the picture should show them again, the close button and the menu both. Without a check, a regression here would go unnoticed and users could be left with no way to leave full screen.

In OldCameraLiveTest, the full-screen section toggles the intercom through ivCameraPlayIntercom and waits for isIntercomStart and the loading view to settle. Then it stops. Nothing covers the auto-hide of the controls, or bringing them back by tapping the picture. I want to pin that down right after the intercom loop, while the full-screen player is still up.

First I wait with the existing waitFor helper until ivCameraPlayClose is GONE. That proves the controls hide by themselves. Then I need a tap. I don't use performClick on the pager, because the player probably picks up taps through its touch handling and not through a click listener, so it may not react to a click. Instead I feed vpCameraPlayFullPlayer a real ACTION_DOWN and ACTION_UP pair built with MotionEvent.obtain, using SystemClock.uptimeMillis for the times and 50 ms between the two events, so it reads as a tap and not a drag. After that I wait for the close button to become VISIBLE, and I assert that ivCameraPlayMenu is VISIBLE too, since the tap must bring back the whole set of controls.